Objects built on ObservableDelegate can't be handed to data binding layouts as observable variables, because they don't implement androidx.databinding.Observable. Generated bindings therefore can't register for their changes, and views don't refresh when a property changes. These objects should work as data binding observables. Property changes must reach binding callbacks, and a callback must stop receiving updates once it is removed.

Today ObservableDelegate only implements ObservableSource. It creates its PropertyObserverList lazily on the first addObserver, and until then remove and notify do nothing. Notification ends in observerList.dispatch with this as the sender, so any registered Observer2 hears of the change. Data binding has no way in, because ViewDataBinding.updateRegistration expects androidx.databinding.Observable. I could keep a separate PropertyChangeRegistry next to the existing list. That would mean two lists to create, dispatch and clear. I'd rather implement the interface and route callbacks into the same observer list through a small adapter, so binding callbacks are treated like any other observer. I'm making the two methods final so subclasses can't split the paths apart.

Removal is the edge case that matters. removeOnPropertyChangedCallback builds a fresh adapter, so the adapter has to compare equal by callback identity, with a matching identity hash. I still need to confirm that removeObserver matches by equals rather than by reference. Removing before any add hits the documented no-op path. The cast of the sender back to Observable holds because the sender is this. A test should check that a registered callback gets the sender and the property id, that removing the same instance stops delivery, and that two distinct callbacks stay independent.